In the device history playback screen, the field holding the map is declared as a MapFragment but is named `mapView`. The name suggests a view widget, not a fragment that is added with a FragmentTransaction and forwarded lifecycle calls. This misleads anyone reading the zoom, camera, marker and layer code. The sibling history screen already calls its map field `mapFragment`, so the two screens read inconsistently. The field should be renamed to match what it is and to agree with the other screen. Behaviour must not change.

The activity keeps one `MapFragment` in a private field called `mapView`. In `onCreate` it is created with `MapFragment.newInstance()` and put into `R.id.realtabcontent` through a fragment transaction. After that it is used throughout the class. The cursor update animates the camera with `animateCamera`. It reads `getMapStatus()` for the zoom and the southwest and northeast corners, and adds the cursor marker. The marker click handler calls `hideInfoWindow`. Point markers and the route polyline are added through it. The zoom buttons call `setZoom` and compare the result against `getMaxZoomLevel` and `getMinZoomLevel`. The satellite toggle calls `setLayerMode` with the current `getMapLayer()` and either 2 or 1. `onPause` and `onResume` forward to the fragment's own `onPause` and `onResume`.

The problem is only the name. `mapView` reads like an Android view or an SDK MapView, but the object is a fragment with its own lifecycle hooks. That is why it is passed to `transaction.replace` and why the activity forwards pause and resume to it. The other history activity already uses `mapFragment` for the same role. It is being cleaned up the same way, with `h` becoming `request`, `Gt` becoming `locType`, `rest1` becoming `stopDuration` and `points1` becoming `trackPoints`. Picking `mapFragment` here keeps the two screens aligned, and the name says what the type is.

I considered a looser fix, such as adding a comment or only renaming the declaration and a few uses. Java forces every reference to change together, so a partial rename does not compile. A comment does nothing for readers who only see the call sites. A full rename of the field is the smallest honest fix. I am not adding accessors or changing visibility. The field stays private and starts as null, as it does now.

The edge cases all come down to keeping behaviour identical, and a mechanical rename does that. The cursor logic still animates to zoom 14 in the branch ahead of the zoom check. Otherwise it recenters only when the zoom is above 5 and the cursor's fractional position leaves the 0.2 to 0.8 band. The zoom buttons still enable and disable each other at the limits. `onPause` still interrupts `playThread` before pausing the map. `onResume` still starts the play thread before resuming the map. Because the field is private, no other class can refer to it. I still want to search the project for any reflective or string-based use of `mapView`, and I probably will not find one. I also need to make sure no local variable or parameter named `mapFragment` already exists in a method that would then shadow the field. Nothing in this class suggests one.

Nothing else in this file has to change. The other history activity is being tidied separately. Its own renames are local variables in `requestHistory`, the info-window builder and `drawTrack`, and they do not touch this class.

No new test is really needed for a rename. The main check is that the class compiles and that the existing behaviour still holds. If I want tests to pin it down, they should cover a few things. Zoom-in disables the zoom-in control once the zoom reaches the maximum level and re-enables zoom-out, and zoom-out mirrors this. The satellite checkbox switches the layer mode's second argument between 2 and 1. Lifecycle forwarding still reaches the fragment on pause and resume.